The home grid fragment and several other screens import Kotlin runtime classes such as Function1, Unit, Intrinsics, Lambda, Lazy and IntRef from an "unnamed" package that does not exist. These files cannot compile against the real Kotlin standard library, which blocks the build. They should resolve against the actual kotlin packages.

In this file, IntRef, Lazy, LazyKt, CollectionsKt, Function1, Unit, DefaultConstructorMarker, Intrinsics and Lambda are all imported from "unnamed". The Kotlin stdlib puts them elsewhere. IntRef is the nested Ref.IntRef in kotlin.jvm.internal, as are DefaultConstructorMarker, Intrinsics and Lambda. Function1 lives in kotlin.jvm.functions, CollectionsKt in kotlin.collections, and Lazy, LazyKt and Unit in kotlin. I only retarget the imports and leave the class body alone. The Koin imports already point at real packages. Other "unnamed" imports in sibling files, like ThemeState, SessionManager and PlayerBinder, are project types, so I leave them for now.

Sibling files also call shortened Intrinsics methods such as f and e, which need to become checkNotNullParameter and checkNotNullExpressionValue. This file's body probably has the same calls and still needs a look. The real check is a compile against kotlin-stdlib: the fragment should build, and its three-column grid should still load its four data sets in order.